On the bulk-edit screen for a music set, the add-to-playlist and delete actions still call older entry points of the playlist picker and the confirmation dialog. Other screens now use different names for these. Both actions should use the same entry points as the rest of the app, so the code stays consistent and keeps building.

When the user picks a menu action for the selected tracks in `result`, the handler does one of several things. Share works on a single track. Add calls `ActivityPlaylistSelect.start(this, result, 1)`. Delete shows `CommonDialog.newInstance(1, …)` with a `DialogBinding` that carries the music list. Enqueue shows a toast and appends the tracks. Callers elsewhere have drifted apart. `QueueListDialog` opens the same picker through `startWithMusics` and already builds its dialog with `newInstanceWithBinding`. The music menu dialogs are also moving to `newInstanceWithBinding`. Two names for one action is how the callers got out of step, so I'm moving this screen to the shared music-list picker entry and to the binding-based dialog factory rather than keeping aliases.

The arguments stay exactly as they are: the same `result` list, dialog kind 1 for delete, and picker mode 1. Only the entry points change. A test should check that add opens the picker with the selected tracks and mode 1, and that delete opens a kind 1 dialog bound to those tracks. Any remaining callers of `start`, `open` or `newInstance` still need a look before those names go away.